When a workshop or animation changes a PuInteger or PuDouble value or its bounds from code, the slider panel keeps showing stale numbers. The only fix today is for every caller to remember to refresh the panels by hand, and many callers forget or scatter that call around. Setting the value or bounds should keep the panel current on its own, while the parent is still not notified.

Right now PuInteger.setValue only assigns m_value, and the bound setters only assign fields and clamp, so no panel learns about the change. That is why callers such as PwClip, PgTube, PsAnimation, PwRotDiv, PwIntegralLines and the PwShooter_IP and PwGeodesic_IP inspectors each call updatePanels by hand after setting things. The fix is to call updatePanels(this) inside setValue and the two-argument setBounds. Calling update(this) instead would also inform the parent. That would change semantics and could recurse into workshops that set these values from their own update, so I refresh the panels only. The four-argument setBounds currently calls setBounds(min, max) before assigning the increments. That order would refresh the panel with the old line and page increments, so I assign the increments first and delegate afterwards. PuDouble needs the same treatment.

Once this is in, the manual updatePanels calls in the callers become redundant and should go. A caller that sets the bounds and then the value now refreshes the panel twice, which is harmless. The panel's Enter handler should also clamp the typed value into the bounds, since setValue itself does not clamp. A test should set the value and the bounds from code and check that the panel shows the new value, the new bounds and the new increments, and that the parent's update is not called.